The floating-edge animation for the floating button works, but it is hard to read and maintain. Its easing curves come from an opaque reference, `c0_2.a`, and its waits use a project-local `pause` helper, so a reader cannot tell what curve or timing the animation really has. I want the file to use standard Compose and coroutine building blocks, just like the drag handler and tab-row code nearby. Behaviour must not change: same durations, same curve, same order of steps.

Right now `floatEdgeAnimation` and `settleAtEdge` drive `offsetY` through several `animate` calls. One is a 400 ms tween for lower-half buttons and the others are 300 ms tweens for hiding, for the video-height move and for settling at the edge. Every one of them uses `c0_2.a` as its easing. Upper-half buttons skip the move and call `pause(400L)` so they wait as long as the lower branch spends animating. The hide path calls `pause(50L)` after it sets `buttonVisible` to false. `c0_2` and `pause` are unclear names. I take `c0_2.a` to be the usual fast-out-slow-in curve and `pause` to be a plain suspending wait, but I should confirm both before relying on that.

The fix is to name the real primitives: `FastOutSlowInEasing` for each tween and `kotlinx.coroutines.delay` for both waits. I won't add a wrapper or a shared easing constant in this file. The sibling changes already write `FastOutSlowInEasing` inline in `snapToEdge` and spell out the tween and easing in the tab row, so matching that keeps things consistent. Every duration (400, 300, 300, 300 ms) and every delay (400 and 50 ms) keeps its current value. The branch structure and the point where the later step runs, after the hide and the 50 ms wait, also stay as they are.

One thing to check is cancellation. `delay` stops when the coroutine is cancelled, and I need to make sure `pause` did the same, or an interrupted gesture could behave differently. If `pause` now has no callers left, it may be removable, but that needs a project-wide search. A test should pin down the timing: upper-half buttons settle after 400 ms, `buttonVisible` becomes false only after the 300 ms hide finishes, and the next step waits a further 50 ms. It should also confirm the offsets end at the same targets as before.